The purchase-order approval servlet builds its query criteria with bare integer literals for the comparison operator. Every APPROVALID, ApprovalLevel id, PURCHASEORDERITEMID and APPROVAL_KEY lookup passes a literal 0. The operator only makes sense if you already know the query library's internal numbering. That makes the code hard to review and easy to get wrong when someone copies it. The same pattern is being removed from the purchase and approval utility code around it. I want this class to say which comparison each criterion performs in readable terms, with query behaviour left exactly as it is.

POApprovalAction builds a handful of Criteria objects. Three are used to pick rows out of an in-memory DataObject: the ApprovalDetails row by APPROVALID, the ApprovalLevel row by id, and the PurchaseLot row matching each PurchaseOrderItem's PURCHASEORDERITEMID. Two more go into SelectQueryImpl queries against ApprovalDetails. One looks up the approver for an APPROVAL_KEY, and isKeyForApproval checks a key and approval id together with an and. All of them pass the integer 0 as the third constructor argument. The reader has to know that 0 means equality in com.adventnet.ds.query.

The lookups work. The problem is readability and the risk of mistakes. The same kind of literal means different things elsewhere. The related POUtil code uses 9 for a not-in criterion and 1 as a join type. In MultiLevelApprovalUtil a criterion on ISDELETED passes 1 with Boolean.TRUE. In code that mixes criteria and joins, a bare 1 next to a bare 0 is easy to misread or to copy into the wrong place. The neighbouring files are moving to named constants: QueryConstants.EQUAL and NOT_IN for criteria, Join.LEFT_JOIN for joins. PurchaseRepository already uses QueryConstants.EQUAL in places. This class should follow the same convention.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears as a comparator here. This keeps behaviour the same only if EQUAL really is 0 in the library. That matches how the literal has been read so far, but I should confirm the constant's value before relying on it. I could add a local constant or a small helper that builds equality criteria instead. That would add a second convention when the library already offers a shared one, and the other files use the library constant directly. Keeping the change to swapping arguments is also the easiest version to review.

Most call sites are simple. The PurchaseLot loop builds its criterion from row.get("PURCHASEORDERITEMID"), which is an Object. Only the comparator changes there, so the value's type and null handling stay as they were. The chained keyCri.and(...) in isKeyForApproval has two literals, and both need replacing. This class appears to use only criteria and no joins, so Join.LEFT_JOIN is not needed here. I should search the class for any other positional 0 or 1 passed to Criteria or Join that is easy to miss. The import is the only structural addition.

Tests should pin down that behaviour is unchanged. Approving a purchase order through this action should still find the matching ApprovalDetails and ApprovalLevel rows, and still attach each item's PurchaseLot. The approver lookup by approval key should return the same APPROVERID. isKeyForApproval should return true only when the key and the approval id both match an existing row. It should return false when either one differs.